The click handler that decides whether applying to a position goes through immediately or first queues a sign-up or sign-in prompt is cluttered with redundant casts and carries an import it only needs for a cast. It should read plainly while keeping exactly the same behaviour.

In PositionAction, the click handler checks whether authViewModel.sessionState holds AuthState.SignedIn. If it does, it queues ApplyPosition for the position. Otherwise it stores the position in pendingPosition and queues SignUpPrompt or SignInPrompt, depending on getSignUpEnabled from configState. Both getValue results are cast explicitly, to AuthState and to AppConfig. Since the states are probably typed generically, those casts add noise. The AppConfig import exists only for the cast. I am dropping the casts and the import rather than adding local variables, because that keeps the logic on the same lines and in the same shape. This is the same cleanup that is going through SignedInObserver, ActivityProvider, ContentComposable and PhotoScreen.

I still need to check that sessionState and configState really are declared with AuthState and AppConfig type parameters. If they are raw or untyped, removing the casts breaks compilation or changes which getSignUpEnabled is resolved. The enum comparison stays a reference check either way. A test should pin down that a signed-in session queues ApplyPosition. It should also cover a signed-out session, which must set pendingPosition and queue SignUpPrompt when sign-up is enabled and SignInPrompt when it is not.